The trading forum presenter does not build. It refers to utility, scope, app-manager and lifecycle classes by names that do not match the framework and utility libraries the project uses. It imports the forum model and view interfaces from the wrong place, and it calls model, view, navigation and validation methods that do not exist under those names. The presenter needs to compile against the project's real APIs and keep its current behaviour: liking, unliking, paged comment loading, and optimistic posting of comments and replies with validation. The sibling presenters are being brought into line in the same way.

Right now the presenter is scoped with an annotation whose name tells me nothing, `@com.jess.arms.b.c.a`. It injects an app manager typed as `f_2`, binds every request with `j_2.a(mRootView)`, and stamps new comments with `b1.c() / 1000`. None of these names is clear, and they don't match what the other presenters use. The captcha, force-bind and web presenters are moving to `ActivityScope`, `AppManager` and `RxLifecycleUtils.bindToLifecycle` at the same time, and this one has to follow so the component wiring agrees. For the timestamp I'll use `TimeUtils.getNowMills()`. It returns milliseconds, so the existing division by 1000 still gives seconds for `setCreate_time`.

The forum contract types also need their real home. `TradingForumModel2` and `TradingForumView` are nested inside `TradingForumContract` rather than being top-level types in that package, so the imports change. I'm not renaming the generic parameters of `BaseListPresenter`. Once the types resolve, the class shape stays the same.

Then the calls themselves have to match what the model and view expose. Comment loading goes through `loadComments`, fed by the view's `getCommentId()` and `getMsgCommentId()`. Those values are still read on every page load, so the comment about changes taking effect on the next load stays true. Sending goes through `submitComment`. The like methods are the part I'm least comfortable with. `likeComment` routes to `treadComment` and `cancelLike` routes to `likeComment`, and those model names read oddly against the presenter's methods. I'll match the contract as it stands, but the model implementation needs a look to confirm that each call sends the intended action and `upDown` value.

On the view side, there is no `isViewAvailable()`, so the success path checks `mRootView != null`. In this MVP base the root view is probably cleared when the presenter is destroyed, so that check is the closest equivalent. The navigation condition becomes `hasReplyTarget()`, and navigation goes through `openTradingForum(commentId)` on the navigation manager. The order stays as the comments describe: navigation is attempted before the status is set to 1 and the list is refreshed. If the view is gone, the optimistic comment stays at -2. One thing I'm not changing: `mRootView.addComment(comment)` runs before the request without a null check, as it does today.

Validation moves to `UserManager.requireComment` for both comments and replies. That means replies lose their separate `checkReply` path. The comment above the reply method still says it is validated with `checkReply`, so it needs updating. It's also worth checking that `requireComment` still throws `IllegalArgumentException` for bad input. If it does, the catch blocks keep showing the message and nothing gets added or sent.

A test should pin down several things. Each public entry point calls the matching model method with its arguments unchanged. `createObservable` passes the page and the two view values through. A successful send sets status 1 and calls `refreshList`, and it navigates only when `hasReplyTarget` is true, doing so before the status update. A failed send runs the subscriber's `onFailure` path, and whatever that does to the comment should be checked. Invalid content shows the exception message, with no `addComment` and no request made. The test should also check that `create_time` is in seconds.